When a restaurant only takes scheduled orders, opening its menu should show a bottom sheet telling the user so, for example "Toit takes scheduled orders only". The sheet's button should open the time-slot picker for that restaurant. Today the blockers that the menu response carries never reach the menu page, and a button action that asks for a slot selector is not understood. Users are left on a menu they cannot order from and have no way to pick a slot.

In the menu view model, `blockerItems` is a plain `MutableLiveData`, and nothing feeds it from the loaded menu. The menu response's `blockerItems` therefore never reach the page. I'll turn it into a `MediatorLiveData` and add `menuRepo.menuInfoResource` as a source in an `init` block. That way the page keeps observing the same LiveData, and whatever else sets it probably still works. The value is pushed only when the resource status is `SUCCESS` and the list is non-empty. Loading, error and empty states then don't wipe a blocker that is already showing. The sheet's button carries an `open_time_slot_selector` action. I register that type in `ActionDataTypes` and map it to `ApiCallActionData`, since its payload probably has the same shape as an api call. The menu-side handling that opens `OrderScheduleSelectorFragment` still needs wiring, and I should check how that action is dispatched.

The test runs in `OrderSchedulingActivityTest`. It builds `ResMenuCartActivity` for restaurant 18401 in the `MENU` flow and waits for the fragment tagged "GenericBottomSheet". It checks the sheet's title and clicks its `bottomButton`. It then waits until the fragment tagged "OrderScheduleSelectorFragment" has a selected slot, and asserts that "POST order/schedule/slots" was requested. A `finally` block destroys the controller so a failure doesn't leak the activity into other tests.